On the position detail list, quick close-out and backhand are wrong for a row that holds both a long and a short count: both market orders go out as sells, so the short side is never bought back. Closing or reversing the short side should send a buy, while the long side still sends a sell. Also, when the list scrolls and a row view is reused for a different ware, the quantity and price typed on the old row, and its expanded panel, still show on the new one. That risks an order being placed with another item's values.

Right now `market(NOrderInfo, int)` picks the side from the row alone: "S" when `getGoodsnum()` is nonzero and "B" otherwise. The `celerity_close_out` and `backhand` cases call it once for the goodsnum count and once for the rhnumber count. A row with only a short count gets "B", which is correct. A row with both counts sends "S" twice, so the short leg goes the wrong way. The side depends on the row when it should depend on the leg being closed.

I'll add an overload that takes an explicit sell flag. The old two-argument method stays and passes the same goodsnum check, so its existing callers behave as before. The rhnumber calls in both close-out and backhand pass false, so the short leg always buys. The goodsnum calls only run when goodsnum is nonzero, so through the old path they still send "S". I could have reworked the two-argument method to guess the leg from `num`, but `num` is doubled for backhand and a count alone says nothing reliable about the side. An explicit flag is clearer. The close-out comment needs updating to describe one sell and one buy. The backhand comment still holds, since it sends twice the count in the close direction.

The leftover-input problem comes from `getView` reusing a `Holder` through `convertView.getTag()` without resetting the user-entered `num` and `price` fields or the `below` and `img_below` visibility. I'll store the bound ware id on the holder as a string built with `String.valueOf(info.getWareid())`. When a reused holder binds a different ware, I'll clear those two fields and hide the panel and its arrow. If it is the same ware, for example on a data refresh while the user is typing, the input is kept. The first bind has a null id, so nothing is reset. Because the new holder field is not a ButterKnife binding, the class comment should say "every bound field".

A test should check that close-out on a row with both counts sends "S" for the goodsnum quantity and "B" for the rhnumber quantity, and that backhand does the same with doubled counts. It should check that a long-only row and a short-only row are unchanged. It should also check that a recycled view bound to a different ware has empty num and price with the panel hidden, while rebinding the same ware keeps the typed values.